The download completion callback interface in app.bundle.manager is named DownloadListener2, but nothing marks it as a second version of anything. The "2" confuses readers of the download code. It should have a plain, descriptive name, with every implementer and caller updated so the project still builds.

DownloadTask2 keeps a protected final listener typed as DownloadListener2, and its constructor takes one along with an item and a priority. The interface has a single method, onDownloadComplete(name, success, result), and its Javadoc says it fires once a bundle or resource download ends, whether or not it succeeded. The suffix carries no meaning. I am renaming the interface in place to DownloadListener rather than adding a new type beside it. A second interface, or an adapter between the two, would leave the confusing name around and split implementers between two types.

This is a pure rename, so behaviour must not change. The method signature, the priority values passed by ResourceDownloadTask (1) and FileDownloadTask (0), and the field semantics all stay as they are. Every reference has to move together: the DownloadSource.createTask signature and its overrides in ResourceItem, ResourceFile and PreloadResource, DownloadManager.download, DownloadTask2 and the ResourceDownloadTask and FileDownloadTask constructors, DomainStore, ResetFailCountCallback and BundleManager. I'm leaving the DownloadTask2 class name as it is. A clean compile is the main check. It would also be worth a test that a task still reports completion to its listener exactly once, with the item's name.